When a route path is opened without a context, TheRouter falls back to its stored application context. In this setup that context is never set, so routing on cold start (splash to guide to main screen) breaks. The app should set TheRouter's context itself so that context-free navigation works, including under tests.

Today BaseApplication.onCreate calls TheRouter.init(this, false) and nothing else related to TheRouter. TheRouter uses its own stored context to start a route that is given no context. The comment I am adding says that context would normally be set by a provider in TheRouter's AAR. That provider probably does not run here, for example if it is merged out, if startup goes through androidx InitializationProvider, or under Robolectric, so context-free navigation has no context to start from. The fix is to call TheRouter's top-level setContext with the application before init. I import it under an alias, setTheRouterContext, because a bare setContext inside an Application subclass reads like a framework method. Relying on the provider being present is more fragile than setting the context in the one place that always runs.

Other code changes with this. SplashPresenter now decides whether to fetch the configured guide materials from SwitchConfigManager.guideEnabled instead of isDebugMode. A test should boot SplashActivity from the launch intent with guideEnabled on. It should check that the guide opens and that leaving the guide reaches FaceMainActivity, which proves that a route started without a context lands on its screen.